The AI avatar prompt screen's upload option handler is hard to follow and does not match the rest of the creation feature. The sheet's options still carry generic names (take photo, choose photo, remote image, upload file) that do not say what each one does in the avatar flow. Its analytics go out under generic event types instead of the creation event family, so avatar actions are hard to find in reports. It also relies on small wrapper helpers instead of the app's own camera screen and media picker. The handler should read in the feature's own terms, and every option should keep working as it does today.

Today the handler looks up the picked `UploadDialogEnum` by ordinal and branches four ways. TAKE_PHOTO logs an `ImageSourceEvent.Selected` with a `ref_image_source` of "take_photo", built through `RemoteConfigPrefsHelper.mapOfPair`. It then launches the camera via `SharedDataHolder.createCameraIntent`. CHOOSE_PHOTO logs the same event with "choose_photo" and opens the gallery through `ContextUtils2.launchWithPermission`. REMOTE_IMAGE reports `RemoteImageEvent.Downloaded`, reads the selected image from the view model state, and uses `StringUtils.startsWith` to decide whether to download first. UPLOAD_FILE reports `FileUploadEvent.Started` and opens the picker into `fileLauncher`. None of these names tell a reader that this is the avatar face photo flow.

I want the enum values to say what the sheet offers: CAMERA, GALLERY, CROP and CHANGE_DEFAULT_IMAGE. The ordinal lookup stays, so the order of the values still has to match the option indices the sheet sends, and I should check that. For analytics I'll add three avatar entries to `CreationEvents`, one each for the image source choice, opening a photo for cropping, and starting a default image change. That keeps them next to `CropPhotoSuccess` and the other creation events. The `ref_image_source` key and its "take_photo" and "choose_photo" values stay exactly as they are, so existing reports keep matching. A plain Kotlin `mapOf` is enough to build them.

The camera goes through `SnapCameraActivity.getIntent` with the same `false` flag and context, and both picker paths go through `ContextUtils.openMediaPicker`. The prefix check becomes `remoteUrl.startsWith("http")`. Kotlin's default is case-sensitive, and that probably matches the old `false` argument, but it is worth confirming. The ordering details stay as the comments describe them. The source event is logged before the camera launch, and the crop event is reported before the `controller.context ?: return` check, so it still fires on a detached fragment.

The remote download changes shape. Instead of passing the URL into `viewModel.downloadRemoteImage`, I'll have the view model take only the `RemoteImageLocalCallback` and hand back a function that takes a `Bitmap`. The handler then loads the URL with Glide as a bitmap into a `CustomTarget` and feeds the result to that function. That keeps image fetching in the UI layer, where a context already exists. One edge case is that no failure callback is overridden, so a failed load now does nothing at all. I should decide whether that is acceptable or whether a load failure should surface.

Other places have to move too. The controller's `remoteActionHandler` and `remoteActionLauncher` become `injectedDependency` and `changeDefaultImageLauncher`. `RemoteImageLocalCallback` must read those same names for its fail-fast access and its editor launch, and CHANGE_DEFAULT_IMAGE opens the picker into `cropLauncher` in place of `fileLauncher`. The crop path launches the editor through `changeDefaultImageLauncher`, while the default image option opens the picker into `cropLauncher`. I need to look at how those launchers handle their results, so the pairing actually matches what each option does.

Tests should pin each option to its launcher and its event, including the exact `ref_image_source` values. For CROP, an "http" URL should go through the Glide load and then reach the editor through the callback. A non-http value should go straight to the editor. A missing context should still log the crop event and then open nothing.